The download progress listeners in Greenhouse cast `bytesRead` to `long` before passing it to `calc.getPercent`, even though the variable is already a `long`. The cast is noise that static analysis flags as redundant and that makes readers wonder whether a conversion is happening. Progress reporting should behave exactly as it does now, just without these pointless casts. The same cleanup applies elsewhere in the app.

Each progress observer in Greenhouse reads `bytesRead` as `(Long) event.get("bytes_read")` into a local `long`. In the ranged-download cases it then adds `offSet` so the percentage covers the whole file and not just the requested range. It then calls `calc.getPercent((long) bytesRead)`. That cast converts a `long` to `long` and does nothing, so it is clutter. There are four places with this cast: two observers that report through `downloadProgress` with the transfer speed, and two that send `progress_key` events to every entry in `downloadObservers`.

The fix is to drop the cast and pass `bytesRead` directly. I keep the `(Long)` unboxing cast on `event.get`, because that one is needed to get a typed value out of the event. I don't touch the offset arithmetic or the observer notification either. Because nothing changes semantically, overload resolution on `getPercent` still chooses the same method. An existing progress test should produce identical percentages with and without an offset. The other redundant casts in the app can be removed in the same sweep: the float casts on `setX`/`setY`, the `View` cast on `getChildAt`, and the `JournalView` cast on `views().get`.